The screen that lists saved wheels refers to its dependencies through cryptic single-letter packages and methods: annotations like `@j0`/`@k0`, `r0.e(this).a(...)` for the view model, `.j(this, new b0<...>)` for observing, `builder.m/r/B/O` for the delete dialog, and `e.c.b.d.b.g_2` for the banner request. It also imports `Wheel` and `WheelViewModel` from packages other than where the rest of the app keeps them. The file is hard to read and maintain, and probably does not build against the real libraries.

It should use the ordinary AndroidX, lifecycle, dialog and ads APIs. Behaviour must stay exactly as it is.

The wheel list activity already does the right things: it reads a wheel type, sets up the toolbar, observes either the option wheels (type 0) or the lucky wheels (type 1), and shows a banner unless ads are suppressed. It also asks for confirmation before deleting a wheel. But every framework call goes through names like `d.b.j0`, `d.v.r0`, `d.v.b0` and `d.c.b.d_2.a`, whose meaning is unclear from the code itself. The model and view model come from `com.dravanex.luckydraw.entity.Wheel` and `com.dravanex.luckydraw.viewmodel.WheelViewModel`. The sibling activities I'm also touching use `app.model.Wheel` and `app.viewmodel.WheelViewModel`, so this screen should match them. I'll still check that the adapter's `Wheel` type lines up with `app.model.Wheel`.

I plan to map each cryptic call to the standard API it must correspond to, judging by how it is used. The two parameter annotations become `@NonNull` on `onSaveInstanceState` and `@Nullable` on the observer callback. The nullable one fits because the callback already guards with `list != null`. The provider call becomes `ViewModelProviders.of(this).get(WheelViewModel.class)`. The `.j(this, b0)` pair with its overridden `a` becomes `observe(this, new Observer<List<Wheel>>())` with `onChanged`.

I'm choosing `ViewModelProviders` over the newer `ViewModelProvider` constructor on purpose. The sibling activities already import `ViewModelProviders`, and switching styles here would make this screen the odd one out without changing behaviour.

For the dialog, the usage tells me which button is which. The builder call whose listener only dismisses, labelled `R.string.cancel`, is the negative button. The one labelled `R.string.ok` that deletes is the positive button. The final call is `show()`, and the message call is `setMessage(R.string.delete_wheel)`. I'll use `androidx.appcompat.app.AlertDialog.Builder` so it matches the AppCompat theme. The banner request becomes `new AdRequest.Builder().build()` loaded with `adView.loadAd`, which needs the `AdRequest` import next to the existing `AdView` one.

The edge cases are all about keeping behaviour the same. A wheel type other than 0 or 1 must still register no observer and leave the list empty. The delete handler must keep reading `pos` when OK is tapped, because that timing is the current behaviour and not mine to change in a rename pass. The saved state must keep using the `"type"` key that `onCreate` reads. I'll leave the deprecated `getDrawable` and `getColor` calls alone and avoid any logic edits, so that anyone reviewing sees a purely mechanical translation.

Beyond this file, the other activities still carry the same kind of cryptic references: the main screen's billing, rewarded ads and remote config, and the add-wheel screens' tour helper and permission check. They need the same treatment so the whole project compiles together. As for testing, an instrumented test should pin down three things. First, type 0 and type 1 each populate the list from the matching LiveData. Second, the delete dialog shows the `delete_wheel` message, where cancel leaves the list intact and OK removes the selected wheel's id through the view model. Third, recreating the activity keeps the wheel type.